The scan-QR screen reads codes with the camera, but its view model does nothing with them. A scanned participant QR, which carries the participant's id and pin, should unlock that participant and open their detail sheet. An unreadable or unusable code should produce an error the screen can show. The camera reports the same code many times in a row, so repeats should be ignored until scanning restarts. Without this, scanning a participant's code does nothing for the user.

Right now the view model only exposes scannedParticipant, which is derived from scannedProfile. Its comment says that lookupProfile sets scannedProfile after a successful pincode update. But nothing takes text from the camera, so nothing checks the pin, reports a failure or moves to the detail sheet. I'm adding an entry point that takes the raw scanned text and parses it with moshi into ProfileQr. It then calls participantsRepository.updatePincode with the id and pin. If that returns a participant, I set scannedProfile and publish a destination. The view model has no NavController, so I expose the destination as NavDirections in LiveData and let the fragment navigate. The destination is participantDetailBottomSheetFragment, and the participant's id goes under "participantId", the same argument name the participant lists use.

The edge cases are the main work. The camera may hand over null, so that returns early. It also hands over the same text again and again, so I keep the last text in participantQuery and skip it if it repeats. A reset clears participantQuery so the same code can be scanned again after the screen restarts. JSON that fails to parse, or parses without a pin, sets the error to the scanned text and makes no repository call. If the repository returns no data, that is an error too. Loading starts before the call and stops in a finally block, so the spinner always clears.

Tests should cover these cases. A repeated text makes no second call. A reset allows a rescan. Malformed JSON and a missing pin both produce the error. A successful lookup sets scannedProfile and a destination with the right id and participantId argument. The fragment still needs a look, so it observes the new error and navigation values and calls the reset when scanning resumes.